The view setup in CommodityTabFilterView casts every `findView` result explicitly, even though `couponLayout` is already assigned without one. The extra casts add noise and are inconsistent. The views should be bound without redundant casts, and behaviour should stay exactly as it is today.

Right now `initView` inflates `view_commodity_tab_filter` into this view. It then assigns `refreshLayout`, `contentList`, `couponSwitch` and `recommendFilter` through explicit casts to `SmartRefreshLayout`, `RecyclerView`, `Switch` and `CommonFilterView`. `couponLayout` already compiles with no cast. That strongly suggests `findView` is generic and infers its return type from the assignment target, which makes the other casts redundant. I'll drop them and rely on inference rather than switching to raw `findViewById` or keeping the casts for clarity. The field declarations already document the types.

The runtime behaviour should not change. A view whose real class doesn't match the field still fails with a ClassCastException at the assignment, as the cast did before. CommonView and FeaturedView get the same treatment. FeaturedView still has cast calls like `topBanner`, `rvTab` and `recommendBanner` that probably deserve a later look. Compiling is the main check. A simple inflation test that asserts each field is non-null and of the expected type would pin the behaviour down.